The direct-reply mode of a group member is checked against the bare strings "1", "3" and "4" in several screens. It is hard to tell which mode each value stands for, and easy to get one screen out of step with the others. Each check should use a named mode, and what users see should not change.

In MembersFragment, tapping a leader who is not the group account reads groupMember.getIsDirectRepliesOn(). If the value is "1", "3" or "4", it opens DirectMessageActivity. MemberInfoActivity, GroupListActivity, TabActivity and MessageAdapter repeat the same three checks with equalsIgnoreCase. MessageAdapter treats "3" and "4" as comment modes and "1" as direct replies. From that I map "1" to DIRECT_REPLIES, "3" to COMMENTS and "4" to ALLOW_ALL_TO_MESSAGE, and I put these names in the shared Constants class so every screen agrees.

I could add a helper such as a method on GroupMember that answers "can direct message". That would fold the conditions together, but MessageAdapter still needs to tell the individual modes apart, so named constants fit better here. The constants must keep exactly the same string values, or the behaviour changes. This fragment uses equals, not equalsIgnoreCase. That doesn't matter for digit strings, and it still throws if the value is null. Both behaviours stay as they are. A test should confirm that "1", "3" and "4" still open the direct-message screen and other values do not.